The expired-consignment screen, which lists items left in consignment with their days remaining, still refers to the UI and utility classes by their old names. Those classes are being renamed across the client: the container panel, the scrolling selection list, the widget factory, the main game view and the text-formatting helper. Once they are renamed, this screen no longer builds and it holds the whole client back. The screen needs to use the new names and keep exactly the same behaviour: the same widgets, prompts, server requests and busy-state handling.

Right now ExpiredItemScreen extends ContainerPanel. In onLoaded it casts widgets 104003 and 104004 to ScrollList. It shows option menus, text notices and confirmation sprites through WidgetFactory. It marks the view busy with GameView.setBusy(true, false), and it builds each row's style prefix with TextLayout.buildStyleTag. The screen's logic is fine. The problem is only that every one of these type names is being renamed across the project. After the rename the container base is WidgetContainer, the list widget is Selector, the factory is ComponentFactory, the view is MainCanvas and the text helper is TextFormat. The sibling screens, ConsignItemDialog, PetStoragePanel and UpgradePanel, are moving to the same names.

I am doing a straight rename at each reference and not leaving thin subclasses or forwarding shims under the old names. Java has no type alias, so a shim would mean keeping a second class per name, and two names for one widget type would linger in the code. The siblings are all switching outright, so this screen should match them. That keeps a single vocabulary across the panels.

I want to keep every behaviour exactly as it is, including a few odd spots. onDetach still shows "无物件" when the item vector is empty. It still does nothing when getSelected() is at or past items.size(), through its empty else-if branch. It still branches on widget ids 104003, 104001 and 104002 with confirmation codes 1 and 2. In the view-item path for case 3, the code calls getInstance() and discards the result, then calls the static createPetPanel. I only swap the class name on both calls and leave that pattern alone. I don't change its structure in a rename, though it could be tidied later on its own. The opcodes must stay untouched: 1500 with subcode 3 for withdrawal, 1032 with subcode 6, and 1127 with subcode 7. The busy call keeps its (true, false) arguments in every spot. That includes the one after the list switch, which the comment says fires for any index once the list is non-empty.

I also have to check the methods I call on the renamed types. I use addFlag, addLine, updateLastItem and getSelected on the list, and showOptions, createTextField, createSprite and the static createPetPanel on the factory. These probably carry over unchanged, since the siblings call the same methods on the new names. Still, I should confirm Selector and ComponentFactory expose them with the same signatures. The same goes for TextFormat.buildStyleTag with its four int arguments, and MainCanvas.setBusy. The Widget parameter in onDetach and the id field it reads keep their names, as do PacketList and ItemData.

Beyond this file, every other reference to the old names has to move at the same time, or the build breaks partway through. That includes the old type declarations themselves and the screens not yet touched. After this I plan a project-wide search for ContainerPanel, ScrollList, ScrollWindow, WidgetFactory, GameView, TextLayout, GameTables, ItemRegistry and PlayerInfo. Any leftover reference there is a compile error waiting to happen.

For verification, the first check is simply that the client compiles with no leftover old names. A behavioural test should pin down that onLoaded still finds 104003 and 104004 and that the casts succeed. The title should still be "寄售中的过期物件", and the info header should still read "物件" and "*2剩余天数". The empty list should produce the "无物件" notice. Choosing "提取物件" should send opcode 1500, subcode 3, with the entry's first value and then set busy. Choosing "丢弃物件" should raise confirmation sprite 3 with the item's label. Those outputs should be identical to what the screen produces today.